The activity stack tracker doesn't recognise an activity it already holds. The same activity can be added twice, and finishing one never drops it from the stack. Stale entries pile up, and "finish everything above class X" can misbehave. Lookups and removals should match the actual activity.

The add path checks `activityStack.contains(new WeakReference<>(activity))`, and `finishActivity` calls `activityStack.remove(new WeakReference<>(activity))`. `WeakReference` uses identity equality, so a freshly built wrapper never equals a stored one. The contains check is always false, so duplicates get pushed, and the remove is a no-op. I will add a private `containsActivity` that walks the stack and compares `ref.get() == activity`. `finishActivity` will delegate to `removeActivity`, which still needs a look to confirm it also compares referents and not wrappers.

Once removal really works, the loop that finishes entries above `cutIndex` breaks. It walks forward by index up to `count`, and each removal shifts later entries down, so it would skip items and run past the end. I will iterate from `count - 1` down to `cutIndex + 1` instead, so removals never disturb the indices still to visit.

Tests should pin down that adding an activity twice returns false the second time, that finishing shrinks the stack, and that stack A,B,C,D with cls B leaves A,B.